In the quick-decision game screen, a player can tap the "same" or "not same" button several times while the one-second shape swap animation is still running. Each extra tap is scored again and starts another swap, so the score and the visible shapes fall out of step. Taps made during a swap should be ignored until the next pair of shapes is actually shown. Separately, the correct and wrong answer sound players are never released when the screen closes. They should be freed on exit without cutting off a sound that is still playing.

Right now both answer buttons' onClick handlers compare the drawable ids held in the tags of img1 and img2, play a sound, update the score and progress, and then post a delayed runnable. After 1000 ms that runnable swaps which image is visible and clears the animation on the hidden one. Nothing stops a second tap during that second. The handler re-reads the tags while the views are mid-transition, scores again, and schedules another swap that overlaps the first. That is how the double counting and mismatched images happen.

I'll add an activity-level boolean, isSwapping. Each onClick returns at once if it is set, and sets it before doing any work. Every delayed runnable clears it as its last step, after the visibility swap and the setAnimation(null) call. There are four runnables: a correct and a wrong branch in each of the two listeners, and each needs the reset. If one is missed, the buttons stay locked for good. Disabling the buttons with setEnabled would also work. The flag is smaller, though, and it doesn't touch the button state that other parts of the screen may rely on, such as the game-over dialog path. Both buttons share the one flag, so a tap on "same" also blocks "not same" during a swap, which is what I want. Everything runs on the main thread, so a plain boolean is enough.

The MediaPlayer instances are now final locals inside onCreate, captured by the listeners. To release them I need to reach them later, so I'm making correctAns and wrongAns fields. onDestroy then releases each one. Calling release() while a clip is still playing would cut it off mid-sound, for example when the user answers and backs out right away. So when isPlaying() is true I set an OnCompletionListener that releases the player once the clip ends, and otherwise I release it at once. MediaPlayer.create can return null if the resource fails to load, so the helper checks for null first.

One edge case needs a look. A delayed runnable may still be pending when the activity is destroyed. It only touches views and the flag, not the players, so it should be harmless. I should still confirm that no other code plays these sounds after onDestroy. It's also unclear whether the existing back-press and dialog flow, through isBackPressed, finishes the activity in a way that reaches onDestroy. It probably does.

A test should tap the same button twice within the 1000 ms window and check that the score moves only once and that exactly one swap happens. It should do the same for a "same" tap followed quickly by a "not same" tap. After the delay, a new tap should be accepted again. For the sounds, destroying the activity while a clip is playing should not throw, and the clip should finish before its player is released.